The reading-date handler exposes its loading operation under the name `refreshDownloads`, even though it only loads reading dates for downloaded issues. The misleading name confuses callers and maintainers. It should carry a name that says what it actually does, with behaviour left unchanged.

In `IssueLocalReadingDateHandlerImpl`, the `refreshDownloads` override logs "Loading reading dates for all downloaded issues". It calls `getAllIssueReadingDatesUseCase` and updates `readingDatesFlow`. It does not refresh downloads at all. The init block's coroutine also calls it before it starts collecting `readingDatesFlow` with `drop(1)` to persist later changes. Renaming it to `loadReadingDates` makes the call sites read correctly. The body, the logging and the drop-and-persist ordering stay exactly as they are.

The method is an `override`, so the interface declaration has to be renamed too. So do every other implementation, any fakes or mocks in tests, and any external callers; those still need a search across the project. I could keep `refreshDownloads` as a deprecated alias, but the name is wrong, and a clean rename is simpler. The compiler will flag any caller I miss. Existing tests that verify the load on startup should just be updated to the new name. They should still check that the initial load happens once and that the loaded value is not written back on its own.